In the Robolectric tests built on the shared test base, every launched MainActivity stays alive after its test. So do any listeners it registered, and nothing ever pauses, stops or destroys it. A second launch in the same test leaves the first instance running next to it. Tests should close the app the way leaving it would, so that stale listeners cannot affect later assertions or tests.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so there is no way to drive the activity through pause, stop and destroy. Whatever the activity attaches while it runs stays attached after the test ends. That is probably Firebase `ValueEventListener`s, given the imports. A test that calls `launch` twice also ends up with two live activities. I want to keep the `ActivityController` in a field and add a `close()` that runs `pause().stop().destroy()`, clears the field and then idles, so any queued work from teardown runs. Making `close()` an `@After` method cleans up every test. Calling it at the start of `launch` also handles relaunches within one test. This is better than only nulling `activity` or tearing down listeners by hand, because it goes through the real lifecycle.

The null check matters in three cases: tests that never launch, the first `launch` in each test, and a second call after an earlier `close()`. Subclasses such as the new NotificationTest need no change. A useful check is that after `close()` a listener registered by the activity no longer fires, and that relaunching yields a fresh activity.